The periodic performance log line for GPU ore placement can report the wrong chunk number. When chunks are generated concurrently, the "(chunk #N)" value may not be the chunk whose counter hit a multiple of 50. It should report exactly that chunk's number, so the logs can be trusted.

Right now the condition calls `chunkCounter.incrementAndGet()` and checks whether the result modulo 50 is zero. The message then calls `chunkCounter.get()` a second time. Chunk generation probably runs on several threads. Between the increment and the later read, another thread can bump the counter, so the logged number can differ from the one that passed the `% 50` test. The counter is probably an atomic, so each operation is atomic, but the two operations together are not.

The fix is to capture the value returned by `incrementAndGet()` in a local `chunkNumber` inside the condition and log that value. The short-circuit behaviour stays the same: the counter only advances while `logPerformance` is on, and the local is only read inside the branch, where it is definitely assigned. I prefer this to adding a lock, because a lock would add contention on a hot path for a debug message. A test with concurrent callers should confirm that every logged number is a multiple of 50.